The paywall model classes get their text colors through helpers with unrelated, misleading names. The current config is read from CoroutineScopeFactory, colors are merged via AdPlacement, and the final color is resolved via CloseableUtils. Anyone reading TermsOfService.getTextColor cannot tell what it does. I want these lookups to read as paywall color resolution, with exactly the same resulting colors, including the current null and fallback behavior.

In TermsOfService.getTextColor, the helper AdPlacement.mergeColor takes termsOfServiceColor and a fallback. The fallback is CoroutineScopeFactory.currentConfig's termsOfService color, or "text_primary_light" when that is absent. The result goes to CloseableUtils.applyDesignSystem with the design system. Unlike Quarterly, the merge runs even when termsOfServiceColor is null. None of these names say anything about paywall text colors, and the Monthly and Lifetime models use yet another pair (combineColor and resolveColor) for what is probably the same job.

I plan to move the config access onto PayWallStyle.config. The merge and resolve steps become extension functions, textColorOrDefault and resolveTextColor, shared by every model. That way each call site reads as "this color, or that default, then resolve against the design system". I prefer this to keeping static utilities under new names.

The main risk is behavior drift. TermsOfService must still call textColorOrDefault on a nullable receiver, so the fallback applies when its own color is null. The Quarterly, Monthly and Lifetime models must keep skipping it via ?.let. The extensions therefore need nullable receivers. The comment that mentions mergeColor needs updating. A test should check that a null termsOfServiceColor still produces the config color, or "text_primary_light" when there is no config, once resolved through the design system.